The "my entries" dialog (Frame4) loads the user's files, showing title, file name, size and downloads. If that load fails for any reason, the list just stays empty and nothing tells the user why. The dialog can't tell "you have no entries" apart from "the load failed". A failure after the database connection opens also leaves that connection open. The dialog should show a visible red message when loading the entries fails, and the connection should always be released, whether the load succeeds or not.

Right now `load_data` declares `ConnPrepared1` inside the try block, runs the SELECT on `file_library` filtered by `module.username`, fills `list1`, and closes the connection only on the success path. The catch block is empty. Any exception leaves the list blank with no feedback, and if it happens after the connection opens, `close()` is never reached.

For the message, I'll add a second label, `jLabel2`, with a red foreground. I'll place it at 20,329, which puts it on the same row as the exit button at the bottom left. The catch will set it to "Λάθος στη φόρτωση των καταχωρήσεων". That matches how the other windows report errors through a red JLabel rather than a popup.

For the leak, I'll move the connection declaration outside the try and initialise it to null. A finally block will then pass it to `module.close`, the shared helper that ignores null and swallows close exceptions. This is the same pattern the other frames are getting, so Frame3 and Frame1 stay consistent with this one. I'll keep the explicit `ConnPrepared1.close()` on the success path. Closing twice through the helper should be harmless, since the JDBC `Connection` contract makes closing an already closed connection a no-op.

One edge case: `load_data` doesn't clear `jLabel2` at the start, so a stale error could stay visible if the method ever ran again. Today it runs only from the constructor, so the label starts with no text. If a refresh is added later, it needs a reset. A test should cover two things. First, an unreachable database or a bad driver should set the red message and leave the list empty. Second, a successful load should leave the label empty and, probably, leave no open connection behind.